The race screen's fields carry names that no longer say what they hold. Several start with "racer" although the game is ski jumping and the arrays hold different things. The five per-jump values are the judges' marks, not racer scores. The "saved" rows are the humans' kept jumps in modes 9 and 10. The "table" is the standings. Anyone reading the class or its tests gets misled. The fields should get accurate names, and every test that reads them by name must keep passing.

In RaceView, racerScores is a five-element array of judge marks, and racerIcons is a five-element byte array whose first entry comes from rivalStats[playerId][1], settings[62] or a random pick. scoreShown records which judges are displayed. racerSaved is documented as one row per human in modes 9 and 10, filled by setPhase(172). racerAlive sits beside it. racerTable and racerRatings hold the standings rows and each jumper's rating. forcedEnd, skipResult, playing and currentRacer have similarly vague names. I plan to rename them to judgeMarks, judgeFlags, markShown, humanJumps, humanIn, standings, jumperRatings, finalRound, outMessage, upright and currentHuman. Types, sizes and initial values stay exactly as they are, so behaviour does not change.

The risk is in the tests, not the class. The compiler flags any missed use inside RaceView, but the tests read these fields through GameDriver.field with a string name. A stale string compiles fine and only fails at run time. So every reflective lookup has to be found and updated in the same change. That covers this competition test's helper for the table, the ratings loop, the marks snapshot and the saved-jump check, plus the round-rules, achievement, scoring and cup-mode tests. I considered adding getters instead. That would widen the public surface of a final class purely for tests, and renaming keeps the existing reflective style.

No test assertion changes meaning. The EVA check still expects distance, five marks and two wind values in row 0 of the saved humans' jumps. A search for each old name in string literals after the rename should come back empty, and then a full test run confirms nothing was missed.